In the farm screen's presenter and its contract, almost every request method takes a single string parameter named "token". The string is probably the request address rather than a credential. The name misleads anyone reading or calling these methods about what to pass. The comments have the same problem, because they describe calls as "token-only". The carry and donation contracts repeat the pattern. I want the parameter names and the surrounding comments to describe what the string is, so callers build the right value. Nothing about what the requests do should change.

Right now the presenter's single-string methods each take a parameter called token. This covers getLandBeans, getSdkBean, getUser, getBalanceBean, getPlan, getLand, getIndexBean, getAccelerateBean, getCountDown, getCountDownBean, getPlantBean, getUnreadMsg, getLandId and getUnlockBean. Each one hands that string straight to the matching method on getHomeService(), subscribes on the io scheduler, observes on the main thread, and forwards the result to mView. The presenter never reads, validates or transforms the string. So the parameter name is the only thing telling a reader what it should contain.

As far as I can tell, the value travelling through these methods is the address of the request, not an authentication token. The name probably dates from an earlier shape of the API. Whatever the history, it now points readers the wrong way. The comments make it worse. getCountBean's note contrasts itself with "the token-only calls". The accelerate result handler calls getAccelerateBean "token-only". The doc on the map-based getLandId overload says the same. In FarmConteract, the note on getLogIn and friends says they take an AcceptJsonVO "instead of a bare token". Someone following those words would pass a credential where a URL is expected. The HomeService signatures the presenter calls into still need a look, to confirm their own parameter names and annotations agree with this reading.

I'm going to rename the parameter to url throughout and reword the comments to say "url-only". I could introduce a dedicated type for the address, or split each method into separate token and path parameters. Both would change signatures and force every caller to change, and that goes beyond what's wrong. The behaviour is fine; only the vocabulary is off. A rename keeps every call site compiling untouched and leaves the runtime path exactly as it is. The methods that take AcceptJsonVO, such as getCountBean, keep their signatures; only their comments change where they mention "token".

The rename has to be consistent across the contract interfaces so the implementations read the same way. In FarmConteract.Presenter that includes getAccelerate, getDouble, getFarmLand, getVideo, getlevelRedpacket and getlevelRedpackeId, plus both getLandId overloads. CarryConteract gets the same treatment for getCarryBena and getCarryInfoBean. DonationConteract covers getRuleBean, getContribution, the getWarehouseBean pair, getWarehouseSaleBean, getContributeBean, getQrder, getQrders and getFriendLevelBean. The getContributeBean variant that takes only a map needs its comment reworded as well. It currently says a token must travel inside the map, which stops making sense once the string is a URL. I'll also check the presenters implementing those two contracts, since they probably carry the same token naming.

On edge cases: Java ignores parameter names for overriding and for overload resolution. The two getLandId overloads and the two getWarehouseBean overloads therefore still resolve by type exactly as before. The map-based getLandId still reports through landid and the single-string one through landId, and the rewritten doc must keep saying so. Callers that pass a variable named token will still compile. Their local names are worth tidying where I touch them, but that's cosmetic. No misspelled names like getlevelRedpackeId or getCarryBena change here, since renaming methods would break callers.

Since nothing behavioural changes, the main check is that the project builds with every implementation still overriding its contract. A useful unit test would stub the home service and confirm that the string given to, say, getLand reaches the service call unchanged. That would pin down that the presenter is a pure pass-through for the url. Another test would confirm the result still reaches the expected view method.